Game settings are read and written using hand-typed string keys and literal defaults scattered across several screens. Examples are "gameSize" with a fallback of 3, "PvA", "Easy", "DiceRolling", "xShape", "ringShape" and "theme". A typo in any one of these silently breaks persistence or a fallback, and nothing keeps the reader and the writer in sync. The dice re-roll animation also hard-codes 1..6, while the initial roll uses the shared dice range. I want these values defined once and referenced everywhere, with no change to behaviour or to data users have already saved.

In `GameState`, everything persisted is fetched through `dataStore` with inline string keys. The `init` block reads "isSoundOn" and "isVibrationOn" and defaults both to true. `prepareGameRules` reads "gameSize" with a fallback of 3, and passes "gamePlayersType", "androidDifficulty" and "firstPlayer" through `valueOf` with the fallbacks "PvA", "Easy" and "DiceRolling". `preparePlayers` reads the two names and the two shape keys. `rememberHomeState` separately seeds `gameSize` with a bare 3. The settings screen only allows decreasing the size while it is above 3. The navigation code reads "theme", and the player card and shape customizer compare against or fall back to "xShape" and "ringShape". The same facts are spelled out by hand in many places.

That duplication is the real problem. A DataStore key is a contract between whoever writes a value and whoever reads it. With raw strings, a misspelling on either side compiles fine and simply yields null, so the fallback kicks in and the user's setting appears to be lost. The enum defaults have a quieter version of the same issue. The literal "PvA" is correct only as long as the `GameMode` constant keeps that exact name. Using `GameMode.PvA.name`, `AndroidDifficulty.Easy.name` and `FirstPlayer.DiceRolling.name` lets the compiler track a rename. I'll leave the surrounding `valueOf` calls as they are; how to handle a stored string that no longer matches any constant is a separate question.

I'll group the keys under one object inside the existing `Constants` utility, alongside `GameConfig`. Then every reader imports the same names. The shape names get their own group there too, since they are strings that round-trip through `toName` and `toShape`. The default and minimum board sizes feel more like game rules than storage details, so they belong with the domain model. That's also where `GameState` and the settings screen can both reach them. I'm deliberately not building a typed preferences wrapper with a getter per setting. That would be a larger rewrite of `DataStoreHelper` and every call site. Centralising the names gets most of the safety for a fraction of the churn.

The dice re-roll is a small real inconsistency. `preparePlayers` already draws from `Constants.GameConfig.diceRange`, but the rolling animation loop uses `Random.nextInt(1..6)` directly. If the two ranges ever differ, the animation could show dice indexes the initial roll never produces, or the reverse. Both should use `diceRange`. I still need to confirm that range matches the dice images being indexed.

The key edge case is compatibility with data already on devices. Every constant must hold exactly the old literal, and that includes case. If "isSoundOn" became "is_sound_on", every existing user would quietly lose their preferences. The same holds for the shape strings, because stored shape names are parsed by `toShape`. The code that writes these settings, probably the settings state, has to switch to the same constants. Otherwise the writer is still hand-typed and the drift problem is only half solved, so those call sites need a look as part of this work. The shape customizer's comments mention which shape each player falls back to, and they should stay accurate.

For tests, I'd pin each key constant to its previous string literal, so an accidental rename fails loudly instead of orphaning user data. I'd also check that the enum default names resolve through `valueOf` to `PvA`, `Easy` and `DiceRolling`, and that the default board size still equals 3. A test that drives the re-roll and asserts every `diceIndex` falls within `diceRange` would lock in the consistency fix.